The field model classes and FieldToolkit have moved out of the core packages into the UI packages. This file in com.lansatra.mc.jra.ui.common still imports them from the old locations, so it no longer compiles. It should pick them up from their new home.

Today this file imports Field, MultiField, SecondsField, TimeField and TimeSpanField from com.lansatra.mc.core.model.fields, and FieldToolkit from com.lansatra.mc.core.ui.fields. Those classes now live under com.lansatra.mc.ui.model.fields and com.lansatra.mc.ui.fields. Since the old imports no longer resolve, the fix is to point them at the new packages and leave everything else in the file alone. The alternative, leaving forwarding classes in the core packages, would keep two homes for the same types, so I am not doing that.

The same relocation is being applied in sibling files, such as the GC event, optimizations and sections code. Any string-based lookups also need to follow, like the Class.forName calls for MethodField and MultiField in AbstractFieldViewerMenu. A couple of core.ui types, BasicFieldMenuHandler, FieldRenderer and UISettable, still come from core elsewhere, so not everything moves. Only the package names change here, so a successful compile of the module is the main check. It is probably worth a quick look that the fields still render as before.